The catch blocks in TabInnerCollectionFragment name their caught exception `e1`, as if a second nested exception existed, though none does. The name is misleading and unlike the usual convention, which makes the error handling harder to read. The exception variables should use the conventional plain name. Behaviour should stay exactly the same: the same messages logged, at the same levels, with the same exceptions.

Four catch blocks in this fragment bind their exception as `e1`. They sit around the error-dialog show in the onShowError path, the navigate call in showTryConnectAgain, the loading-dialog handling, and the dismiss in handleHideLoading. The suffix suggests there is an outer `e` that this one must avoid shadowing. In these blocks nothing like that is nearby, so the name only adds noise. I rename each to `e` and update the references: the three Log.e calls ("onShowError: ", "showTryConnectAgain: ", "hideLoading: ") pass the exception through. The loading handler's Log.d("failed to handle loading") never uses it, so only its binding changes.

The risk is shadowing. If any of these blocks sat inside a lambda or an outer catch that already binds `e`, the rename would make Kotlin warn about name shadowing, and it could make the code read ambiguously. Before saving I still need to check what encloses the onShowError catch in particular, since it is nested deep inside a dialog builder. Otherwise this is a pure rename, with no change in behaviour. No test is really warranted beyond compiling and seeing that the same log messages, levels and exceptions still come out.